The classifieds screen has several visible faults. When a list is scrolled, recycled rows keep the old picture, and tapping them opens the classified the row was first built for, not the one it now shows. Notes and classifieds posted at midnight show "00 AM" instead of "12 AM". A failed background download can crash the screen instead of falling back to the plain colour. Downloaded image streams are never closed, and the picture cursor is replaced without being closed, which leaks resources over time. The screen should show and open the right item and handle these cases cleanly.

The three list adapters in this fragment call super.getView and then set up the row only when convertView is null: the inflation block, the rounded picture download, and the click listener that captures vclasid and myuserID. The existing comment says it outright. A recycled convertView comes back with only the column text rebound. So when the ListView reuses a row, the picture and the captured classified ID stay from whatever that row first showed. That is why tapping a scrolled row sets TorlezaClass.SelectClassifiedID to the wrong classified.

I want the setup to run on every bind. The smallest change that keeps the block structure is to test the row returned by super.getView for non-null instead of testing convertView. In practice that row should always be present, so the block runs for new and recycled rows alike, and the listener now captures the values for the current position. The cost is real: the picture is downloaded synchronously on the thread calling getView, and that now happens for each row shown, not once per new row. I accept this for correctness and update the comments so they no longer claim once-per-new-row behaviour or build-time capture. I apply the same condition to all three adapters, including the one that gets its inflater through ClassifiedFragment.this.getContext().

The hour formatting appears three times: once for notes from vtimeStamp and twice for classifieds from vpostedOn. In the AM branch it prints the parsed hour with "%02d", so "00" becomes "00 AM". I map an hour of zero to 12 in that branch only, so "00" reads "12 AM" while 01 to 11 keep their digits. The PM path and its comments ("14" to "02 PM", "12" stays "12 PM") stay as they are. I correct the two comments that describe the AM behaviour so they match.

For the onCreateView background, the code reads the image synchronously and catches only IOException before falling back to BG_HEX_Color. A failed download can also surface as a RuntimeException, for example a network call refused on the current thread. I widen the catch to IOException or RuntimeException so any such failure takes the plain-colour path, and I reword the comment from "Only an IOException" to "A failed download". The fallback itself still relies on Color.parseColor, which throws for a malformed colour string. That is a separate concern and I leave it alone.

I also close resources. Every InputStream opened from url.openConnection().getInputStream() is closed right after BitmapFactory.decodeStream. That covers the background, the two picture fetches in the detail view, and the two fetches in each adapter that loads pictures. Before assigning a new rawQuery result to TorlezaClass.myrspiccla, I close the previous cursor if one exists, because that static field otherwise leaks a cursor each time the picture query runs. I should still check whether any other code holds on to the old cursor when it is replaced.

Tests should pin the time strings: "00" gives "12 AM", "09" gives "09 AM", "12" gives "12 PM", and "14" gives "02 PM", for both notes and classifieds. A list test should scroll so that rows are recycled, then confirm that a tap selects the classified currently shown and the picture matches. A run where the background download throws a runtime exception should end with the solid colour, not a crash.